The app currently reaches its API callback and stored preferences through several parallel packages, each with different method names. The search screen should use the one shared networking and preferences layer that the other screens are moving to, so that login state, search requests and follow actions behave the same everywhere. Today, tapping the row button on a search result also seems to fetch user data rather than follow that user.

The search screen imports ApiCallback and PreferenceUtil from the abx packages. It treats a non-empty PreferenceUtil.getAccessToken as logged in, and only then reads the user id that hides the follow button on the user's own row. requestSearch calls search(text) on the API service. The click handler on binding.buttonClose calls getUserShot(user.getId()), which probably loads data instead of following the user that row shows. The other screens in this cleanup (the main, play and launcher code) are switching to app.network.ApiCallback and app.prefs.PreferenceUtil, with getToken as the login check. I am doing the same here rather than keeping an adapter on the old packages, because two layers with different names is the problem being fixed.

Concretely, the login check uses getToken, which keeps its meaning: a non-empty token means logged in. Search goes through getSearch, and the row button calls follow(user.getId()) while keeping the UserShotDto response type and the existing callback. I still need to check that follow on the API service really returns Call<UserShotDto> and that getUserId exists on the new PreferenceUtil. A test should pin three things. With no token stored, the user id is not read and the screen counts as logged out. A query sends the search request with the typed text. Tapping a row's button sends a follow request for that row's user id.